The composable that shows the current location on the share-photo screen no longer builds. The state fields, the permission-content helper and the sheet destinations it relies on have been renamed across the project. It should build again and behave exactly as it did before.

The current code still writes `latitude` and `longitude` into the share-photo view model state. It passes `currentLogicState`, `onRequestPermission` and `onStartSettingsLauncher` to `PermissionStateContent`, and it toggles `SheetDestination.ToggleSharePhotoLocationSheet`. Other screens are already moving to the new sheet names, such as `SheetHowToAddWidget` and `SheetPrivacyPolicy`, so this file has fallen behind those renames. The fix is to switch to `lat`/`lng`, `permissionState`, `deniedContent`, `rationaleContent` and `SheetToggleSharePhotoLocation`. I am not adding a compatibility alias, because the renames are project-wide and a shim would keep both names alive.

The risky part is the permission slots. Today the request-permission slot launches `launchMultiplePermissionRequest` and the settings slot calls `onReturnFromSettings`. I am moving these to `deniedContent` and `rationaleContent`, but I still need to check in `PermissionStateContent` that those slots fire in the same situations. Otherwise the request could run on rationale, or settings could be skipped. A test should confirm that a denied state triggers the permission request, that the location fix writes coordinates and geohash together, and that the throttled tap opens the location sheet once.